The push handling code still calls the feedback helper, the news router and the comment utilities by names that are being retired in favour of one consistent set across the app. Other callers such as the comment share and comment helper code are moving to that set at the same time, so the push code has to follow. Otherwise it breaks or drifts from everyone else. Feedback and log pushes, message and feedback view pushes, and comment reply pushes should behave exactly as they do today, only through the shared entry points.

The push dispatch in PushManager handles several feedback-related cases. Case "3" sends feedback, and case "2" initialises DomainWhitelist before doing the same. Case "4" initialises the whitelist and sends a full feedback. Case "5" with skipId "openUploadShared" uploads shared files; any other skipId opens feedback. The view handling builds intents for the message list, feedback replies and comment replies. For comments it splits skipId into a doc id and a comment id through CommentUtils, then builds a comment intent with the board id from pushBean.

The helper classes are settling on one naming scheme, and several old names fold into one. CommentShareHelper used parseDocId and parseCommentId, CommentHelper used getHPostId and getCommentId, and here it is getDocId and getCommentId. All of these become getDocIdPart and getCommentIdPart. The push code has to call the same entry points, so I am changing only the call sites and leaving the structure alone. A compatibility alias in CommentUtils or FeedBackHelper would keep two names alive for one behaviour, and the other callers are being moved off those names anyway.

The mapping is one-to-one. sendFeedback becomes sendFeedbackLog, sendFullFeedback becomes sendFeedbackLogSilently, uploadFiles becomes sendLogWithAttachments, and openFeedback becomes sendCurrentLog. On the router, getMessageListIntent becomes createMyMessageIntent, getFeedbackIntent becomes createFeedBackIntent, and getCommentIntent becomes createCommentIntent. The argument lists stay the same. The DomainWhitelist.init() calls before sending stay where they are, as do the empty-docId guard, the log lines and the null second argument on the upload call. Some new names read differently from the old ones; "silently" versus "full" is one example. I still need to check in FeedBackHelper that each target does what its old counterpart did in this push path.

A test should drive a push through each feedback case ("2", "3", "4", and "5" both with and without openUploadShared) and check that the matching helper runs and the whitelist is initialised where expected. For the comment path, a combined skipId should split into the same doc and comment ids that CommentShareHelper gets from the same string. An empty doc id should still leave the comment intent unset. The message and feedback skipIds should still resolve to their intents.